The training detail screen has two lifecycle problems. If it is closed while training details are still loading and the load then fails, the failure callback crashes because the view no longer exists. Also, after the screen is paused and resumed without being stopped, the comments-count observer is registered again while the earlier one is still attached. A late failure should be ignored quietly, and there should only ever be one comments observer.

The comments-number observer on trainingCommunityViewModel is registered against viewLifecycleOwner on every resume, as the comment there says, but it is only removed in onStop. A pause followed by a resume, with no stop in between, registers a second observer while the first is still attached, and updateCommentsNumberAndEnableButton then runs more than once per change. Removing the observers in onPause pairs the removal with the resume registration, so I'll move it there and fix the comment. EventBus stays paired with onStart and onStop, so its unregister stays in onStop.

The UpdateManager FailureAction calls requireView() right away. If the fragment's view has been destroyed by the time the failure arrives, that throws. The simplest fix is an early return when view is null. Nothing is left to update once the view is gone, so skipping the work is right. The test should point the backend at a port held by an open server socket, set up and destroy MainActivity, then close the socket, let the pending failure run and check that nothing crashes. It is probably worth checking whether the success callback has the same exposure.